The article web view is prepared with only the configuration of the media store, not the store itself, so setup that needs the whole session object cannot reach it. Font-size changes on article pages also report their result through a callback outside the app's web view code. Article web views should be set up from the full store, with font-change handling kept alongside the other web view helpers.

Today the ArticleWebView constructor takes the AppComponent from ApplicationWeltHD, calls getMediaStore() and passes its config field to ParcelUtils.setUpWebView. The helper is probably the one that now takes the web view plus a session Object and switches on cookie acceptance, third-party cookies included, for that view. Handing it only the config narrows what it receives, so I pass getMediaStore() itself. I keep the lookup in the constructor rather than behind the edit-mode check, because that check, per its comment, only skips asset routing. Whether this file resolves ParcelUtils to that helper still needs a look at its imports.

The font-size path stays the same. The enum name is lowercased with the default locale, and articlePageManager.setFontSize is evaluated with it. Only the result callback moves from l7.FontSizeCallback to app.webview.FontChangeCallback, which gets the same arguments (this and fontSize). Any other users of FontSizeCallback need checking. A test should build the view with the app graph in place, confirm that cookies, including third-party ones, are accepted for it, and confirm that a font-size change still runs the script with the lowercased name and calls the new callback.